Reminder notifications misbehave in two ways. With reminders on more than one project, tapping any reminder notification opens whichever project fired most recently, because the earlier notifications lose their own project. Also, deleting a reminder that is switched on leaves its alarm scheduled, so a notification can still appear for a reminder that no longer exists. Each notification should open its own project, and deleting a reminder should stop its alarm, just as turning it off does. The reminder tests should cover both cases so they do not come back.

In makeAndShowReminder, the notification's content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every reminder notification targets the same activity, so they all resolve to one PendingIntent. When a second reminder fires, its KEY_PROJECT_ID extra overwrites the first notification's extra. Deletion has a separate gap. The delete path removes every stored entry with the matching id and saves the list, but it never touches AlarmManager. An active reminder's alarm stays armed, and when it fires, makeAndShowReminder finds no reminder and shows the generic notification.

The fix that follows from the existing code is to use the reminder id, truncated to int, as the request code for the notification intent. Each reminder then keeps its own PendingIntent and extras. For deletion, I can cancel the alarm the same way an inactive reminder's alarm is cancelled. That means a broadcast PendingIntent for AlarmReceiver with request code (int) reminder.id. Because the intent matches, the cancel hits the scheduled alarm. I prefer this to adding unique data or actions to the intents, because the reminder id already keys the alarm broadcast. With deleted reminders no longer firing, the comment in makeAndShowReminder only needs to allow for a missing project. The truncation to int could collide for ids far apart, but reminder ids are small in practice.

The deletion test needs an alarm before it can show one being removed. Before opening the editor, I turn the row's notificationSwitch on and assert that exactly one alarm is scheduled. After the delete finishes and the adapter is empty, the scheduled alarm list should be empty. Without the cancel, that final assertion fails.

The notification test needs a second reminder on a second project. TestData.project already creates project "Q", so I keep its return value. I build a Reminder with id reminder.id + 1 and that project's id, then save it through ReminderNotifications.saveReminder so it gets its own alarm. Instead of firing only getNextScheduledAlarm, I fire every scheduled alarm through AlarmReceiver. I iterate over a copy of the list, because the receiver probably reschedules and so changes the underlying list while I loop. Afterwards there should be two notifications. The notification for the original reminder, looked up by (int) reminder.id, should still say "Add a picture to P" and vibrate. The one for the other reminder should carry q's id in its content intent's KEY_PROJECT_ID. The second check is the one that fails under the shared request code. The expected alarm count after firing becomes two, since both reminders reschedule.

The boot check follows from that. After cancelling one alarm and running BootReceiver, both reminders should be rescheduled, so the expected count also becomes two. The test needs java.util.ArrayList for the copy and ShadowNotificationManager for the size check and the lookups by id.

The lookups by id assume the notification id is the reminder id cast to int. I should confirm that in the notify call. If it is not, the test should look notifications up by whatever id that call uses. Otherwise the two-notification count and the per-project check would be testing the wrong thing.